InstagramActivity no longer builds. The host base activity, the error-formatting helper and the alarm record field it uses to make the page Id have all moved or been renamed elsewhere in the project. It should compile again and still load the Instagram panel page with the code taken from the first service record.

Right now InstagramActivity extends HostActivity from the base package and imports ErrorFormatter from utils. It builds the Id query parameter by passing AllAlarms.get(0).serviceKey to AppHelper.generateCode. The other activities in this sweep (NewsActivity, AboutUsActivity, AlarmActivity, MainActivity, CustomerCardActivity) now extend i_2 from package d and import ErrorFormatter from util. NewsActivity reads the same value as AlarmRecord's id. So I'm making the same three moves here: the import and superclass become d.i_2, the ErrorFormatter import becomes util, and the key becomes .id. I'd rather not keep a shim class under the old names. Two parallel base types would split behaviour across the activities, and i_2's odd name is what the rest of the code already uses.

Only the first record is still used, in the order getAllServices returns, and the rest of the URL stays as it is. Elsewhere appendStackTrace was renamed to format, so I still need to check whether this file's catch block calls it and update it if so. A check should confirm that the activity compiles and that the loaded URL's Id equals generateCode of the first record's id.